The product detail screen crashes when a product has fewer than two badges, because the binding assumes both badge slots exist. A missing shop score also shows the literal text "null". Missing badges and a missing score should leave their fields empty rather than crash or print "null".

Right now, in ProductDetailLayoutBinding, whenever productDetailBadges is non-null the binding reads get(0) and get(1) with no size check. An empty or single-badge list therefore throws IndexOutOfBoundsException, which takes down the product detail screen. The score line passes productDetailFormattedShopScore straight to String.format("%.1f", ...). Per the existing comment, a null score produces "null", and that string then reaches the view. The badge code further down already checks productDetailBadgesGet0Badge for null before calling getName. So guarding each index and leaving the slot null fits that downstream handling. I would probably still confirm the second badge is handled the same way. That is simpler than rejecting short lists or padding them with placeholder badges.

For the score, I would format only when it is non-null and otherwise leave formattedScore null, which should leave the text empty. The one-decimal, locale-dependent format stays unchanged. Tests should cover badge lists of size zero, one and two, a null list, and a null score versus 4.25.